The Gateway icon vectors no longer live in the com.jetbrains.toolbox.ui.icons.gateway package, so this file's imports of ConnectionActive, ConnectionHibernated, Error and Offline, along with the Gateway receiver, no longer resolve. The file needs to compile against the current icon location while keeping the rendered icons unchanged.

This file pulls Gateway from com.jetbrains.toolbox.ui.icons and four capitalized vectors (ConnectionActive, ConnectionHibernated, Error, Offline) from com.jetbrains.toolbox.ui.icons.gateway. Those packages are gone. Gateway is now icons.Gateway, and the vectors sit under com.jetbrains.toolbox.platform.images.assets.vector with lowercase names: connectionActive, connectionHibernated, error, offline. The same move is happening across the other UI files, so I'm following their pattern.

I could rename every use site to the lowercase forms. Instead I'll import each vector with an alias back to its old capitalized name. That keeps the body untouched and leaves the state-to-icon mapping exactly as it is, and other files already do this for Offline and Cwm. One thing to watch is the Error alias, which shadows kotlin.Error in this file. I need to check that nothing here means the standard type. A compile plus a quick look at each environment state's icon is enough to confirm nothing changed.